In the sign-up content provider, an update on the auth table that matches no rows can crash when the original IMSI is null. Separately, combining two selection strings can return the wrong rows when either string contains an OR, because operator precedence regroups them. Both should behave correctly.

When db.update on the auth table returns zero rows, the code fetches the current IMSI from EnhancedAccountWrapper.getImsi() and calls originalImsi.equals(imsi). If originalImsi is null, that call throws a NullPointerException in the provider. I add a null check before equals so a null original IMSI simply skips the insert-fallback path. Reversing the call to imsi.equals(originalImsi) would only move the crash, since getImsi() can probably return null too. A test should pin down that an update with no matching auth row and a null original IMSI returns 0 without throwing.

The selection-combining helper joins sel1 and sel2 with a bare " AND ". If sel1 is "a=? OR b=?", the result reads "a=? OR b=? AND c=?". AND binds tighter, so this matches rows the caller never meant to include. Putting each operand in parentheses keeps each side's logic intact. Argument order and count do not change, so selectionArgs still line up with the placeholders. The branches that return a single selection when the other is empty stay as they are. A test should pin down that combining an OR-containing selection with another yields only rows satisfying both.